StringFormatter has built up several near-duplicate logging and builder helpers whose names (logJoined, logValue, logWithCount, newStringBuilder, createIntentFilter) blur together. This makes call sites hard to read and keep consistent. Callers should use a smaller, uniformly named set of helpers that keeps the same logged output.

In this receiver, both the null-action branch and the `else` branch of the `when` call `StringFormatter.logJoined("SMediaWearableReceiver.onReceive(", intent.action, ")", "smedia")`. It takes a prefix, a value, a suffix and a tag, while `logValue` and `logWithCount` elsewhere take a value, a prefix and a tag. Those two differ in argument order, in taking no suffix and in accepting an int. I am folding all of them into one `log(prefix, value, suffix, tag)` entry point. Callers that pass numbers, such as getManufacturerType and FileUtils.delete, convert with `String.valueOf` and pass an empty suffix. I am also renaming the builder and IntentFilter helpers to `newBuilder` and `newIntentFilter` so the names match.

Here the change is only the method name, because the argument list already fits. One edge case is that `intent.action` can be null in the first branch. I need to check that `log` handles a null value the way `logJoined` did and does not throw. The remaining callers in other files also need updating. A test should assert that the logged message text and tag are unchanged, including when the action is null.